On the video player's map, the car marker does not follow the recorded GPS track properly when the number of track points does not divide evenly into the clip's length in seconds. If a clip has fewer points than seconds, for example 45 points over a 60-second video, the car never leaves the first point. With uneven ratios, the later part of the track is never reached. The marker should advance through the whole track in proportion to playback time, whatever the point density. The local video view and the g-sensor position lookup show the same problem.

Today the player computes gpsCountPerSeconds as trackPoints.size() divided by the duration in whole seconds, and both divisions are integer divisions. It then indexes trackPoints with (currentIntSecond - 1) times that value and (currentIntSecond times it) against gpsPoints. When there are fewer points than seconds, the ratio truncates to 0, so every index is 0 and the car stays pinned. A ratio like 1.58 becomes 1, so the car runs slower than the video and the tail of the track is never shown. The integer duration division also means a clip under 1000 ms divides by zero.

I want to keep the ratio as a double, dividing by duration / 1000d, and truncate only the final index to an int. Rounding instead would shift well-behaved tracks, and interpolating between points would be more work than the fix needs. With truncation, an exact ratio such as 600 points over 60000 ms still maps second 5 to index 50, as before. For 45 points over 60000 ms the ratio is 0.75, so second 4 maps to index 3. The existing check that index is below gpsPoints.size() still guards the forward lookup. The (currentIntSecond - 1) lookup runs before that check, as it does now, so its bound probably still needs a look.

The same formula appears in LocalVideoFragment's onPositionTick and in the g-sensor index in AppUtils. Those need the same double ratio, and the AppUtils comment about dividing by zero no longer applies. A test should check that second 4 maps to index 3 for 45 points over 60 s, that the 600-point case is unchanged, and that a sub-second duration gives an index instead of throwing.